In the address-selection screens, the express-fee callbacks and the fee-confirmation dialog listeners carry the chosen address's id in a field and parameter called "position". That reads like a list index, so the code is misleading and an index could easily be passed by mistake. The value should be named for what it is, an address id, with behaviour unchanged.

SelectAddressExpressCallback takes the activity and an int it stores as position. When the server's express fee equals activity.deliveryFee, it passes that int straight to submitDelivery. Otherwise it passes it to showFeeDialog with a signed difference: a plain "+" when the fee is higher, a full-width "－" when it is lower. showFeeDialog names its second parameter customerAddressId and hands it to SelectAddressConfirmListener, which calls submitDelivery as well. So the value is an address id, not an adapter index, and calling it position invites someone to pass a row index. I'll rename the field and constructor parameter to addressId and leave the fee comparison and sign strings exactly as they are.

This is a pure rename, so the same fix belongs in the sibling classes: SelectAddressConfirmListener, AddressItemClickListener2 and ExpressMoneyCallback, plus showFreightDialog's parameter. In SelectAddressListActivity, the method that fetches the fee is misleadingly called setDefaultAddress, so I'll rename it requestExpressFee and update its callers. I also want clearer names for a few locals such as "builder" and "listener". Tests should pin down that the id reaching submitDelivery, from both the equal-fee path and the confirm button, is the one given to the callback.